The item click handlers across the app's lists and dialogs, including the bottom filter dialog, are still written against BaseQuickAdapter's old nested, generic OnItemClickListener that hands over the clicked item. That no longer fits the adapter library's current listener, so the click handlers need to be brought in line with it while keeping the same click behaviour.

Today the bottom dialog registers a BaseQuickAdapter.OnItemClickListener<Filter> whose onItemClick receives the adapter, the clicked Filter, the view and the position. It then marks only the clicked filter as checked by walking builder.adapter's data and comparing each index to position. The library's standalone listener, imported from its listener package, has a three-argument onItemClick with only adapter, view and position, so the item has to be fetched by me. The simplest way is adapter.getItem(position) cast to Filter, which keeps the rest of the body unchanged. The checked-state logic already relies only on position, so it is unaffected.

The same switch applies to every other caller: FilterDialog, CategoryDialog, MyBlackListActivity, AnswerQuestionsActivity, MyCoursewaresActivity, AnswerQuestionsFragment and the Java RecommendVideoView, each getting its item from its own adapter's getItem. Any remaining callers still need a look too. A test should check that clicking a row still checks only that filter and passes the right item downstream.